Tapping the stream menu item freezes the screen while the app reads the title of the last recording over the network. If that read fails, for example with no connection, or the title is too short to parse, the app crashes instead of just playing the stream. Tapping the item a second time leaves extra player-observer threads running. Closing the activity leaves the player and its threads alive. A recreated activity can show stale pager pages. The wanted outcome is a responsive stream start, no crash on a bad title, and no leftover threads or players.

Right now the stream branch builds a `MediaMetadataRetriever` on the UI thread and calls `setDataSource` on the remote mp3. That network call blocks the main thread. Nothing catches what it throws, so an `IllegalArgumentException` from a failed source crashes the activity. The substring parsing of the title is also unguarded, and by its own comment it throws `StringIndexOutOfBoundsException` on short titles. I want the whole fetch-and-parse to run on its own thread, inside a catch of `RuntimeException`, which covers both failures. A failed fetch then just leaves the title as it is. The `setText` has to go back through `runOnUiThread`, and `set_title` becomes final so the inner runnable can capture it. I considered an AsyncTask or a handler, but a plain thread plus `runOnUiThread` keeps the change small and matches the other hand-rolled threads here.

The observer leak comes from `killMediaPlayer`. It releases the player but never stops `mediaObserver`. The comment also notes that the field still points at the released player. So an old observer keeps calling `getCurrentPosition` on a dead player, and starting the stream again probably adds a second observer beside it. I'll stop the observer first inside `killMediaPlayer`. That still leaves a race: the observer may pass its `stop.get()` check just before the release and then call `getCurrentPosition` on a released object. The loop should catch `IllegalStateException` around `setProgress` and return, treating it as "released meanwhile". I'll also call `killMediaPlayer` from `onDestroy`, so leaving the activity no longer leaves a playing player behind.

The pager problem is a static fragment list in `PagerAdapter`. After the activity is recreated, the new adapter still holds the previous activity's pages. Then the restore path, which reuses fragments already in the fragment manager, adds to that stale list. Making the list an instance field would be cleaner, but other code probably reads it statically, and that needs a look before I touch it. For now I'll clear it with `removeAllFragments()` right after building the adapter, before the restore-or-create logic.

The map reload thread has an inner `while (true)` that waits for `mapPage` to be resumed with a last target. It never looks at `running`, so a stopped thread sits there until the map happens to be ready, and then reloads anyway. Checking `running` at the top of each pass and returning ends it cleanly, with no reload.

In the call dialog, `startGettingLocationTimer` schedules a single task on a fresh `Timer`, but the timer's thread lives on afterwards. Making the timer final and cancelling it inside `run` lets that thread end after its one run. While I'm there, `setText(R.string.no_location)` replaces the `getResources().getString` detour.

For tests, the existing stream test can no longer assert the title straight after `idle()`, because the fetch is now asynchronous. It needs to wait until the text becomes "25.03. 18:30". A new test should make the metadata retriever throw for the stream URL and tap the stream item twice. After each tap it checks that the stop button is still visible, meaning no crash. It then waits until exactly one live thread has a `MediaObserver` frame in its stack. Counting stack frames is crude but pins down the leak directly. At the end it presses stop.